The shop-application test in ShopRecordListActivityTest stops once the fee's payment screen shows "支付(1200.00元)". It never pays. The test should go on to pay the fee from the balance. It should then confirm that the server records the application as paid and that the record list, once refreshed, marks the record as done. That covers the full apply-then-pay flow a shop owner actually goes through.

Right now applicationDetailThenPayItsFee opens the record list, goes through the record's detail to the fee, and lands on PayTypeActivity showing the 1200.00 amount. The check ends there, so nothing shows that a balance payment reaches the server or that the list reflects it. To extend the test, I first need the record's id. The `application(...)` helper's result is currently thrown away, and I'll assume it returns the server id as a long.

On the pay screen I click rb_asset and then fl_submit. I expect PayAuthCheckActivity to follow, because a balance payment goes on to its SMS check. Then I look up the server's "shop" record by id and check that its status reads "2". I compare through String.valueOf so the check doesn't depend on the numeric type the fake server stores. After that the list has to be refreshed. I'll trigger RefreshRecyclerView.showSwipeRefresh by walking the view tree, and I'll use a pullDown helper placed on SecondkillDetailActivityTest so other tests can share it. The list should then show "已完成". I avoid recreating the activity because the refresh path is what a user would actually use.